The rules that compute the age of each descendant with income (rule 95, from the birth date in DESCENDIENTESRENTAS) and of each ascendant (rule 100, from the birth year in ASCENDIENTES) have no working implementation or test coverage. Entering those fields should fill EDADHR and EDADA for the 2014 exercise. Descendants should be measured at 31 December or at the declarant's date of death. Ascendants should be measured by year of birth. A blank value should leave the age as it is. The motor test for ages and period should also cover these two rules, since the per-person deductions depend on them.

Today the edadesYPeriodo test exercises only rules 90 and 120. Those compute the declarant's and spouse's ages and the days of the period, all from top-level fields. The validator needs two new functions for rules 95 and 100. They differ only in table, source field and target field, so I'll write one private helper that walks every record of the given table. For each record, a four-digit value is treated as a year and gives exercise minus year. A value that parses as a date goes through the existing calculaEdadEfectivaHijo together with DECFAL, so a declarant's death date is respected. Anything else leaves the age untouched. Before the loop I save the table's active key, and if there were any records I move back to it, so the user's cursor doesn't jump.

To test this I need table-bound partidas in the small test model. The three-argument partida helper in ModeloRenta currently hangs every new table under IRPF2014 at a hard-coded level. It also assumes a relation entry already exists for IRPF2014, which probably isn't true for the model this test builds. I'll pick IRPF2014 when it exists and DECLARA otherwise, derive the level from the parent, and create the RegRelacionada if it's missing. That is cleaner than building a separate model only for these rules.

The test should add a record to each table before setting the source field. Setting FNACHR to "02012000" must yield an EDADHR of 14. Setting ANOAS to "1935" must yield an EDADA of 79, which pins down the year-only branch. Both checks go before the declarant checks so that DECFAL is still empty and the existing assertions keep their meaning. It still needs a look whether aFecha accepts the unseparated date form; the expected 14 assumes it does.